Picking a sort option from the list screen's popup should reset the list to page 1, reload it for the chosen category and show the pick in the drop-down title above the list. Today this listener targets a selection contract and title field the screens no longer offer.

Today SortPopupListener implements SelectListener from base.app.ui.listener through onSelect. That method sets page to 1 and the category on the CommonListActivity, asks ApiClient for the list with rankCallback, writes the title into titleView and dismisses the popup. The selection interface now lives in app.base.ui.listener with a single onItemClick(category, title). BaseActivity has no titleView. It offers titleText for the plain bar and dropTitleText, the title with the drop-down arrow that list screens show. So I move the import, rename the method and write to dropTitleText. I don't use titleText: the sort popup belongs to the drop-down header, and a list layout without R.id.title leaves titleText null.

The same holds in reverse: a layout lacking R.id.title_drop leaves dropTitleText null, so the list layout needs a look. Whatever calls onSelect on this listener, probably the popup's item handler, must switch to onItemClick. A test should pin down the page reset, the category, the request, the drop title text and the dismissed popup.